The view binding for the company bottle details screen looks up each clickable view twice. It first stores the result of Utils.findRequiredView in a field such as viewIvBack, then calls findRequiredView again with the same id and description just to attach the click listener. The second lookup repeats the first and makes the reader wonder whether the stored view and the view with the listener could ever differ. The screen should find each view once and attach the debounced listener to that same stored view, with click behaviour unchanged.

Today, for the back icon, cart icon, subtract and add controls, and the package add-to-cart button, the constructor assigns viewIvBack, viewIvCart, viewTvSub, viewTvAdd and viewTvPackageAddToCart from Utils.findRequiredView. It then calls Utils.findRequiredView a second time with the same id and message and sets a DebouncingOnClickListener on that new result. Both calls resolve the same id against the same source, so they should return the same view. The cost is a redundant tree search per view and code that reads as if two different views are involved. The stored fields are probably there so the unbind path can later clear the listeners, and that is another reason they should be the exact objects that hold them.

The fix is to call setOnClickListener on the field that was just assigned. Each doClick body stays the same: backBtnClicked, ivCartClicked and tvPackageAddToCartClicked still get the view, and tvSubClicked and tvAddClicked still take no argument. The first lookup still fails with its "method '...'" message when a view is missing, so losing the second lookup drops no check. The same duplicate pattern runs through the other activity bindings, including search, register, profile edit and several others, and I am fixing them the same way. The rest of the project still needs a look for further cases.

To test this, inflate the screen, check that each stored field is non-null, and perform a click on it to confirm the matching target method runs. Then unbind and confirm the listener is gone. That holds only if the unbind path clears listeners on these same fields, which I still need to check.